Callers across the app obtain the installed-apps helper through an accessor oddly named getInstance2, unlike every other singleton here (AppTimerDbHelper.getInstance, AppUsageHelper.getInstance). Callers should use a consistent getInstance accessor so the codebase reads uniformly and new code doesn't trip over the odd name.

Right now, CreateBlockSettingNewActivity calls InstalledAppsHelper.getInstance2 twice. The first is in addBlockApp, to look up InstalledAppData for blockAppPackage. The second is in the result handler that rebuilds selectedApps from the "selected_apps_bundle" JSON. Many other classes use the same accessor: AppLimitBlock, AppSessionBlock, AppTimerDbHelper, ReportNotifier, the usage activities and adapters, BlockSuggestionLoader and TimeSavingLog. Why it is named with a "2" is unclear. Every other helper in these call sites exposes getInstance, so the name is just an inconsistency. I don't see any behavioural reason for it.

I'm renaming the accessor on InstalledAppsHelper to getInstance and updating every caller in one pass, so no call site is left behind. I'm not adding an alias, because two names for the same singleton would keep the confusion going. I still need to check whether InstalledAppsHelper already has a getInstance overload that clashes or behaves differently. Behaviour should stay identical. A build that compiles cleanly with no remaining getInstance2 references is the main check. A test could also assert that the returned helper is the same singleton across calls.